The new-user account setup screens refer to their user-facing strings only through opaque numeric-style resource names such as string_7f122ead. This covers the skip button in the title bar, the two confirmation dialogs, and the per-step titles. Reading the code, nobody can tell which text appears where, and it is easy to wire the wrong label to a button or step. I want these references to use descriptive resource names that say what the text is. Behaviour and displayed text should stay exactly as they are. Other screens in the app are getting the same cleanup.

Today UserAccountNUXActivity pulls every visible string through identifiers like R.string.string_7f122ead, string_7f122eb0, string_7f121250 and so on. The title bar's skip button in setupTitleBar uses one of them for both its text and its content description. The "stay or skip" dialog uses others for its title, message, positive and negative buttons, and so does the "leave setup" dialog. The step-title switch uses one per step type. None of these names carries meaning, so reviewing whether the right text goes with the right control means looking each one up by hand.

Several names are reused. string_7f122ead serves as the skip label in the title bar and as the negative button in both dialogs. string_7f122eb0 serves as the find-friends dialog title, its positive button, and the contact-importer step title. Whatever descriptive name I choose for each must be applied to every occurrence, or the screen will silently show different text in one place. I'll map them as user_account_nux_skip and user_account_nux_find_friends. The rest map one-to-one: skip_finding_friends, leave_setup, you_can_finish_setting_up, leave, user_account_nux_profile_picture, your_name, invite_friends, user_account_nux_notifications and user_account_nux_current_city.

I'm naming by meaning rather than keeping the numeric form with a comment. A comment drifts and still leaves every call site unreadable, whereas the resource name itself is checked by the compiler. Some strings are clearly specific to this flow, like skip, find friends, profile picture, notifications and current city, so those get a user_account_nux_ prefix. Ones that read as general phrases, like leave, your_name and invite_friends, keep plain names. The same approach is being applied in StoryMenuListener, DeleteButtonClickListener, FriendListItemBinder and ServicesMenuFragment. So names must not collide across those files. delete_button_click_cancel is already being shared by StoryMenuListener and DeleteButtonClickListener, and I need to make sure my names don't clash with anything like it.

The control flow must not move. Step type 3 still has no case and keeps its existing title. Step 1 only sets the title when contactImporter.hasContactsPermission() returns true. Both dialogs stay non-cancelable, and the listeners, StayDialogListener, LeaveDialogListener and NuxDialogClickListener, stay attached to the same buttons. Only the resource identifiers change.

Outside this file, the string resource definitions have to carry the new names with the same text in every locale. I haven't confirmed how the resource files are laid out, so that still needs a look. If a translation file keeps the old key, that locale falls back or fails to build. Any other code that still references the old identifiers must be updated too, or the build breaks, which is at least a loud failure rather than a silent one.

A test should pin down that each step type maps to the expected title resource, including that case 1 without contacts permission and case 3 leave the title untouched. The two dialogs should use the same title, message and button labels as before. Checking the resolved text in the default locale against the previous output is the most direct way to confirm nothing visible changed.